The main activity's dependency wiring is out of step with what its screens and presenter expect. The main navigation presenter gets objects of the wrong kind in several constructor slots: a bare app-module object where a support-area service belongs, a maintenance pair where a settings-sync holder belongs, and an older permissions requester and SDK holder type. The support-area fragment also cannot find its component through the activity. As a result the main screen can fail at startup or when opening the support area. Every argument should be the object its consumer actually needs, so the screen starts and each feature works.

The activity component builds everything for MainActivity by hand and ends with one long MainNavigationPresenter constructor call. Several arguments in that call do not match their slots. In the slot after supportAreaService it passes diagnosticsAppModule, which is new AppModule(25). That is a module object with an unclear integer, not a service. Where the presenter expects something holding the settings synchronizer, it passes maintenancePair, a TaggedPair of the maintenance launcher and a StartupNotifier. The presenter probably casts the holder's content to SettingsSynchronizer and registers listeners on it. With a TaggedPair there, that cast fails as soon as the presenter wires itself up. The permissions slot gets a PermissionsRequester built from permissionsTask, permissionTasks, nullHandler and a ConsentChecker, and the SDK slot gets a plain SdkHolder cast. Both need to match the types the presenter declares.

The support-area side has the same kind of mismatch. The component implements SupportAreaFragment.ComponentProvider, and getComponent returns SupportAreaFragment.InjectionComponent. The fragment now looks up its host through SupportAreaComponentProvider and expects a SupportAreaFragmentComponent, so the activity must implement that interface and return that type. The body stays the same: it still returns new SupportAreaComponent built from the app component and self.

I fix each slot at the point where its value is built rather than adding adapters or casts inside the presenter. A wrapper around a TaggedPair, or a presenter that tolerates several shapes, would hide the wiring error and keep the bad objects alive. Instead, diagnosticsAppModule becomes a DefaultSupportAreaService built on supportAreaRepository. I still need to confirm that field is initialised before this method runs. The settings slot gets a SettingsSyncHolder wrapping component.settingsSynchronizerProvider.get(). I add a short comment about the cast so nobody swaps it back for a pair. Permissions become a PermissionsResultHandler built from permissionsTask and the SpatialBuzz instance from spatialBuzzProvider. The consent lookup becomes a ConsentWebViewHost from consentsManagerProvider. The SDK holder is cast to AxirosSdkHolder.

Some values lose their consumer in this call. maintenancePair, permissionTasks and nullHandler are still built but no longer reach the presenter, and the consent lookup is no longer passed to the permissions handler. I leave their construction in place for now, because building StartupNotifier and reading the providers may matter for ordering or scoping. Whether they still need to exist is worth a look afterwards. The comment about initialPermissionsTaskProvider being read twice still holds, since both reads stay. The remark that the activity cast throws ClassCastException for a non-AppCompatActivity target also stays as it is.

The explicit casts on provider results are the risky part. If consentsManagerProvider does not yield a ConsentWebViewHost, or sdkHolderProvider does not yield an AxirosSdkHolder, the failure moves from the presenter to this method. It is still a ClassCastException at startup. I need to check that those providers, and spatialBuzzProvider and settingsSynchronizerProvider on the app component, are bound to the types I cast to. I also need to check that the presenter's parameter order matches the argument list I pass.

A test should build the component with a real or fake app component, inject a MainActivity, and assert that construction completes without a ClassCastException. It should check that the presenter holds the support-area service and a holder whose content is the synchronizer from the provider. It should also check that SupportAreaFragment, when attached to the activity, gets a component through getComponent and injects without error.